In the login callback's success handler inside ADBinContext, the response parameter is named `bookABIBaseResponse`. That name has nothing to do with what the callback receives, which is a `BaseResponse<ADFlagProtocol>` carrying the login result. Because the long name is repeated on almost every line, the handler is hard to read and makes people think it deals with books. Please give the parameter a plain, accurate name. Keep the behaviour exactly as it is: the same fields saved under the same conditions, and the same toast on a non-ok response.

The `onSuccess` override takes a `BaseResponse<ADFlagProtocol>` under the name `bookABIBaseResponse`. It first calls `dismissDialog()`. If `isOk()` is true and `getResult()` is not null, it stores several values through `ADScopeKind`. The user id is saved only when `getJfcDevelopForce()` is greater than zero. The user name, nick name, head URL and token are each saved only when `StringUtils.isEmpty` says the value is not empty. After that it sets the login type to 1 and stores the create time. On a non-ok response it passes `getMessage()` to `ToastUtils.showCenter`. The handler works. Its only problem is the parameter name, which seems left over from some other callback. Since it appears about a dozen times, it hides the logic.

I'm renaming it to `response`. That is short, it matches the declared type, and it reads well next to `isOk()` and `getResult()`. I considered caching `response.getResult()` in a local variable, because that call is repeated on every branch. That would change the structure of the code, not just its naming, and it could matter if `getResult()` is anything more than a simple getter. I'd have to check that first, so for now I'm doing the rename only. The comments already explain the conditional-save behaviour, so they stay as they are.

Every occurrence inside the method body has to change, including the one in the `else` branch that feeds the toast. If I miss one, the code won't compile, so the compiler catches that. The parameter is local to this anonymous callback, so nothing outside it refers to the name. The overridden signature keeps the same type, and a parameter name doesn't affect overriding.

A test doesn't need to cover the rename itself. If tests already exist for this flow, they should still pass. They should show that an ok response with a null result stores nothing, and that a zero user id or empty strings leave the earlier values alone. They should also show that login type 1 is set on every non-null result, and that a non-ok response shows the server's message in the center toast.